The CSR sub-work screen shows wrong information in a few places. The office name row is hidden only when the office code is blank and both office names are present. It should be hidden when there is nothing to show at all. In the Present Position and Bottleneck sections, the Horticulture as-on date and the Civil as-on date appear swapped, so each date sits beside the wrong department's text. Reloading the link details can also show stale bill/MB entries from the earlier load next to the new ones. Users need dates, office details and bill lists they can trust.

In setOfficeValues, ll_officeName_CSR is set to GONE when WebOfficeCode is empty and both WebOfficeCodeNameE and WebOfficeCodeNameH are non-empty. That reads like a flipped negation. A row with names but no code disappears, while a row with nothing in it shows as blank. I intend it to hide only when all three are empty, so I drop the two negations rather than rework the else branch. The else branch fills tv_officeName__CSR from WebOfficeCode and probably fills the name fields too. Mixed cases, such as a code with no names, still go to the else branch as they do now.

In setPPDetails and setBottleNeckDetails, tv_asondate_Hort_* gets the unsuffixed WebAsOnDate and the plain tv_asondate_PP_CSR / tv_asondate_BN_CSR get WebAsOnDateH. Everywhere else the H suffix pairs with Hort (WebPresentPositionH goes to tv_HortPP_CSR) and the unsuffixed value pairs with Civil. So the dates are swapped. I swap them back in both methods. CSR_Report_One has the same mapping and a comment saying both methods must stay in step, so I fix it there too and correct that comment so it doesn't describe the old mapping.

For the list, the async task's pre-execute shows a non-cancellable progress dialog and then builds the request to GetCSRLinlDetails. modelBillMBs is never cleared, so a second fetch appends to the first. Clearing it at the start of the load is the simplest fix. I still need to check that no adapter holds a view of the list that expects its old size before notifying.

Tests should check these things. The office row hides only when the code and both names are blank. The Hort labels show the H date and the plain labels show the unsuffixed date in both sections. Two loads in a row leave only the second response's items.